The parameter that `setListViewHeightBasedOnChildren` adds to a list's computed height is named `rowDecrease`, which suggests it shrinks the list. In fact it is added in dp. Callers misread it and pass the wrong sign or value, so the name should say that it adds extra height.

`setListViewHeightBasedOnChildren` gives a ListView a fixed height so it can sit inside the outer ScrollView. If there is no adapter it returns early. Otherwise it builds `totalHeight` and sets `params.height` to `totalHeight * displayDensity` plus `rowDecrease * displayDensity`. So the fourth argument is a dp amount that is always added. The doc comment even says it "is added as given". The word "decrease" contradicts both that comment and the arithmetic. I'll rename it to `extraListHeight` in the signature, the comment and the height calculation.

I'm only renaming, not flipping the sign or changing the math. Flipping it would quietly change the height at every call site. The type, parameter order, the early return without an adapter and the density scaling all stay as they are. Java parameter names don't affect callers, so nothing else needs to change for this to build. Call sites that pass a negative value hoping to shrink the list still need a look. A test should check that a positive fourth argument makes the list exactly that many dp times density taller.